The refresh listener on the "all" pager's list overrides methods with opaque names (e, a) and calls refreshLayout.D() and C(). It should use TwinklingRefreshLayout's real callbacks and finish methods. Then pull-to-refresh and load-more are readable, and they end their spinners properly.

Right now the anonymous RefreshListenerAdapter overrides e and a, calls super on them, and then calls D and C on the layout. What these do is unclear from the names. I want them to be the library's onRefresh and onLoadMore hooks and its finishRefreshing and finishLoadmore methods. If the overrides don't match the adapter's real method names, the pull and load-more gestures probably never reach item.loadData, and the indicators never stop. Renaming to the real API fixes this and keeps the same behaviour: types set to "refresh" or "load" before loadData, since loadData branches on it.

On load-more I keep both finish calls, finishRefreshing then finishLoadmore, as the present code does with D then C. Both run right after loadData returns, which is probably before any async data arrives. That timing is left as it is. I still need to check the other adapters for the same opaque calls. A test should pin that a pull sets types to "refresh" and calls loadData, and that both indicators end after a load-more.